The Facebook sharing code refers to the Facebook SDK's listener, error and session types and their methods by unclear one-letter names such as `d`, `e`, `a_2` and a family of overloaded `a(...)` methods. It is hard to tell which callback handles login success, error or cancel. I want this code, its session and share classes, and the tests to use the SDK's descriptive names, with no change in behaviour, so the login flow can be read and maintained.

The login listener implements the interface `d` and overrides four methods, all named `a`, that differ only by parameter: a `Bundle`, an `e`, an `a_2`, and no argument. The log strings and comments show their roles. The `Bundle` one is completion. `e` is a Facebook error and `a_2` a dialog error, and both report `XException` 73728 to `share.listener.onError`. The no-argument one is cancel and forwards to `share.listener.onCancel()`. Because the methods are told apart only by parameter type, a reader has to cross-check the comments to know which path is which. That is the whole problem here; the logic itself is fine.

I will move the imports to `com.facebook.android` and implement `Facebook.DialogListener` with `onComplete`, `onFacebookError`, `onError` and `onCancel`, typed with `FacebookError` and `DialogError`. Each body stays exactly as it is, including the shared 73728 code and the debug messages. The same renaming has to happen where these types are used. `FacebookSession` holds a `Facebook` and uses `setAccessToken`, `isSessionValid`, `getAccessExpires` and related methods. `FacebookShare` uses `authorize`, `authorizeCallback`, `request`, `Util.parseJson`, and `FacebookError.getErrorCode()` for the 190 check. `ShareTest` reads `Facebook.wall`. Any other place that still imports `com.a.a` probably needs a look too.

A test should pin down that behaviour is unchanged. The existing sign-in test feeds `access_token` and `expires_in` back and checks the posted attachment, which covers the completion path. I would add checks that both error callbacks still produce code 73728 and that cancel still reaches the listener's `onCancel`.